The recharge screen crashes while the user types an amount. This happens when the text cannot be read as a number, such as a lone "." or "-". It also happens when the recharge limits have not loaded yet. Typing should never crash the screen. In those cases it should act like an empty field: the recharge button is disabled and the hint is hidden.

In the text watcher on the amount field, I build a BigDecimal from the trimmed text whenever it is non-empty. I then compare that value against getamountBean.getMing() and the upper limit. Two things can throw. The BigDecimal constructor throws NumberFormatException for partial input like "." or "-". getamountBean is probably filled in asynchronously from the server, so it can still be null when the user starts typing, and dereferencing it throws NullPointerException.

Rather than adding a second else branch, I parse into a nullable local inside a try/catch for NumberFormatException. I take the limit branch only when both the parsed value and getamountBean are non-null. Every other case goes to the existing else branch. That branch already sets the disabled background and white text and sets ismazutiaojian to false, so the reset logic stays in one place. I update its comment to say it now covers these cases. A test should check that ".", "-" and a valid amount entered before the limits load leave the button disabled with no crash. "0.5" and "5000" should still behave as before.